The postage address screen gets into bad states in several ways. Scrolling to the bottom while a page is still loading can skip pages. If a page fails to load, whether by a server error or a network error, that page can't be retried. Tapping "set default" can check the wrong entry once the list has shifted. Returning from adding an address before the list has ever loaded crashes the screen. Paging, default selection and adding addresses should all behave correctly no matter the timing.

Today the scroll listener increments pageIndex and calls getAdresList whenever hasNext is true. Nothing stops it firing again while the refresh indicator is already spinning, so repeated bottom hits push pageIndex forward more than once per load. On the failure side, pageIndex has already been bumped before the request goes out. Neither the non-success status branch nor onClientError rolls it back, so the next scroll asks for the page after the one that failed. I'll gate the increment on !idPostaddressRefresh.isRefreshing(), since that spinner is already the load-in-progress signal, and decrement pageIndex in both failure paths. The decrement applies only when the url is "/api/Address/GetListByPage" and pageIndex > 1, so other endpoints and the first page stay untouched.

onSetDefaultAddress currently trusts list.get(position).isIsDefault(). The position can be stale, or point at a different item, once data is added or reloaded. The id passed with the callback is more reliable, so I'll look up the entry by getID() and read its default flag. The position is still passed to setDefaultAddress and stored in defaultPosition, because that call takes it. If no entry matches the id, isDefault stays false and the request goes out. That is the harmless choice.

When the add-address result arrives and adapter is still null, adapter.addData would throw. In that case, rather than building an adapter around a single item, I'll reset pageIndex to 1 and fetch the list, which will include the new address anyway.

Tests should cover four things. Repeated bottom-scroll during loading should increment pageIndex only once. After a failed page 2, the next scroll should request page 2 again. A default tap on an already-default id should send no request. An add result with a null adapter should trigger a fresh page-1 load instead of a crash.